The swipe-to-delete setup in NoDisturbSetActivity calls the SwipeRecyclerView library through single-letter types and methods (m, k, n, i, l, and calls like a(), c(), j(), e()). This matches neither the library's published API nor the style of the other screens that use swipe menus. The screen should use the library's real interface and method names, so that it builds against the library and reads like its sibling activities. The behaviour should stay the same: one orange "delete" item on the right, and tapping it closes the menu and removes that day from the list.

Right now applyNavigationBarColor builds an anonymous m whose a(k, k, int) creates an n, sets its background, height, width, text, text colour and one more value, then adds it to the right menu. It also registers an anonymous i whose a(l, int) calls c() on the bridge and checks a() == -1 before removing from dayList and redrawing. The comment says creator and listener must be set before setAdapter, and that order is fine. The problem is only the names. Those single-letter identifiers are unclear, and they probably do not resolve against the SwipeRecyclerView API the project builds with. The other activities and EmployerMessageFragment already use, or are moving to, SwipeMenuCreator.onCreateMenu, SwipeMenuItem setters, addMenuItem, OnItemMenuClickListener.onItemClick, closeMenu and getDirection.

The fix is a one-to-one renaming: m to SwipeMenuCreator, k to SwipeMenu, n to SwipeMenuItem, i to OnItemMenuClickListener, l to SwipeMenuBridge. For the item setters: a to setBackground, k to setHeight, j to setWidth, e to setText, f to setTextColorResource, h to setTextSize. addMenuItem, closeMenu and getDirection replace the remaining calls. I keep the mapping exactly the same as in the sibling files, so every screen reads identically. I could wrap the menu in a shared helper, since the five screens build nearly the same delete item. That would change structure and widths (50 dp in one place, 90 dp here), though, and is a separate job.

The values passed must not change. Height stays ViewGroup.LayoutParams.MATCH_PARENT, width stays DensityUtils.dp2px(90.0F), and the background, string and colour resources stay as they are. The direction check stays == -1, which the comments describe as the right-hand menu. One thing reads oddly: the value going into what becomes setTextSize is Gravity.CENTER. Once the method has a real name that looks like a mix-up between gravity and size. I keep the argument as it is here and note it as worth a separate look, rather than quietly changing how the text renders.

Other places also need updating. Sibling screens get the same renaming, and SelectedVehicleOwnerActivity also moves its HTTP callbacks to onSuccess and EventBus to post. Any remaining file in the project that still uses the single-letter SwipeRecyclerView names needs a search, because a leftover one will probably fail to compile once the imports point at the named types.

For verification, the activity should compile against the library. A UI test should show a swipe left on a row revealing one delete item with the expected text, and a tap on it closing the menu and removing exactly that position from dayList, with later rows shifting up. The creator and listener must still be registered before setAdapter, so the library does not reject them.